In the browse tests, the empty-answer case and the error-status case each build their own throwaway local HTTP server. Each one sets up the ring.php endpoint, starts the server and points the app at it, and the two copies differ only in the status and body they return. This duplication makes a new backend scenario awkward to add and easy to get subtly wrong. I want these tests to share one way of standing up a local backend that answers a chosen status and body, with both tests keeping exactly what they check today.

Today anEmptyAnswerListsNothing creates an HttpServer on the loopback address. It registers a handler for /API/ring.php that sends 200 with a JSON body of an empty AllDetails array, starts the server, and calls AppHost.pointAt inside its try block. anErrorStatusOrNoAnswerStopsTheLoadingAndTellsTheUser repeats the same creation and start. Its handler sends 500 with a length of -1 and no body, and it calls pointAt right after starting. Both then carry on with their own assertions and cleanup.

I'll pull this into a private static helper that takes a status and a body string. It creates the server, registers the ring.php handler, starts it, points AppHost at its port and returns the server, so callers still own stopping it. Separate helpers for "empty" and "failing" would just move the duplication around. A status-plus-body pair covers both cases and any later ones. The one subtle edge is the empty body. sendResponseHeaders treats 0 as chunked with unknown length, while -1 means no body, and the failing test used -1. So the helper passes -1 when the encoded bytes are empty and the real length otherwise. Writing a zero-length array afterward is harmless. Keeping that rule preserves the 500 response exactly.

Moving pointAt into the helper shifts it outside the empty test's try block. The server is already running at that point, and pointAt probably doesn't throw, but the cleanup placement is worth a glance. The tests' assertions stay as they are. What matters is that both still pass unchanged: empty lists show nothing and hide loading, and the error status still stops loading and shows a toast.